The base list fragment no longer builds: its base fragment and base presenter now live in different packages. Every list screen built on it must also supply its own row-tap handling, even when its rows do nothing on tap. It should build again, and a list with nothing to do on tap should need no extra code.

HippoRVFragment still imports fragment.BaseFragment and mvp.BasePresenter. BaseFragment now sits in the ui package, and the presenter base probably sits at app.presenter.BasePresenter, so both imports need to point there. The class already overrides onLoadMore with an empty body, but it leaves onItemClick(int position) to each subclass. That method probably comes from RecyclerArrayAdapter.OnItemClickListener. Because the class is abstract, the compiler never forced it to provide the method, so every concrete list fragment carries a stub.

I'll add an empty onItemClick override, matching onLoadMore, and document that a tap does nothing unless a subclass overrides it. I prefer this to keeping it abstract because many lists, such as the recommended-books and check-in lists, take their taps through their own adapter listeners. Subclasses that already override onItemClick keep working. Their now-redundant stubs can stay. I still need to search for other references to the old fragment and mvp packages. A test should show that a subclass without an override handles a row tap without error, and that an overriding subclass receives the data position.